The register-interface generator's test class only exercises the 2009 IP-XACT path with field-type ports turned off. Nothing checks what the module looks like when the field-type-port option is on. In that mode each field should get its own port, named after the field's reg or wire, such as CTRL_EN, CTRL_MODE and STATUS_BUSY, and writes should land on those signals. I want a test on the 2014 uart example with field-type ports enabled, so that a regression in port naming or direction is caught. The component-generation setup should also stop being duplicated per test.

Right now componentBuildsItsAddressBlock does everything inline. It points the log file into the temp dir, resolves /ipxact/uart2009.xml from the classpath, creates a GenerateRegisterInterfaceBlock2009, calls setDefaultPortParameters, and prints the declaration returned by processInputIPXACTFile with fieldtypeport set to false. A second test for the 2014 generator with fieldtypeport true would copy all of that. The only real differences are the resource file, which generator class to use and the boolean flag.

I'll pull this into a static helper, generate(dir, resource, fieldtypeport). It picks GenerateRegisterInterfaceBlock2009 when the resource name contains "2009" and GenerateRegisterInterfaceBlock2014 otherwise. I'm keeping two explicit branches rather than working through a shared supertype, because I haven't checked whether the two classes share one that exposes both setDefaultPortParameters and processInputIPXACTFile. Two branches read fine. Choosing by filename is crude, but it's enough for test fixtures. The helper has to be static and reach the class through GenerateRegisterInterfaceBlockTest.class.getResource, since getClass() isn't available there. The existing test then becomes a one-liner and its assertions stay exactly as they are. I'm assuming uart2014.xml sits under /ipxact alongside the 2009 file, and that still needs a look.

The new test, fieldTypePortsAreTheFieldSignals, should pin down the exact port block. CTRL_EN is a one-bit output with its description comment, CTRL_MODE is a [1:0] output, and STATUS_BUSY is an input, all in that order with the generator's whitespace and "// " comments. That catches naming, width, direction and ordering together. It should also assert that the write path drives the field register directly, with "CTRL_MODE <= write_data[5:4];". That confirms the port is the field signal itself and not a copy. The 2014 path with fieldtypeport set has probably never been exercised here, so these exact strings need checking against real output before I commit to them.